In SubjectAdapter's getView, the local variables have unclear names: index1 holds a subject logo resource, and the loop counter i2 is the only loop counter. This makes the matching and counting logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now getView sets the row text from list.get(index). It then walks subjectList and counts every entry whose subject name is contained in that text. For each match it stores getSubjectLogo() in index1. The count ends up in subSubCount as "N Module", and index1 goes to imgSubjectLogo.setImageResource. The name index1 suggests a position, but the variable holds a drawable resource id. That is misleading, especially next to the real position parameter, index. i2 hints at a nested loop that does not exist. I'll call them subjectLogo and i.

This is only a rename. The last match still wins, and the logo stays 0 when nothing matches, as the existing comment says, so that comment still reads correctly. I won't touch that behaviour here. Because the names are local, nothing else should need to change. A check only needs to confirm that rows still show the same count and logo as before, for example "Maths" still showing "5 Module".